The comment list misbehaves in several ways. When the "loading more" or "retry" row is added or removed at the bottom, the list animates the wrong row, because the adapter's rows sit one place after the comment list's indices. The "no records found" message does not appear when the list holds nothing but a single entry. A comment with no employee attached crashes the screen when it binds. Recycled rows can show a previous comment's profile picture over the letter avatar. The list should animate correctly, show the empty message, tolerate missing employees, and never show a stale picture.

The adapter keeps its rows in `comments`, but the item-change notifications use raw list indices. The loader and retry helpers insert or remove at `position` and then call `notifyItemInserted(position)` or `notifyItemRemoved(position)`. The adapter positions appear to run one ahead of the list, probably because of the header row that binds `tvTitle`. So RecyclerView is told about the row just before the real one. That can make it animate the wrong item or fall out of step with `getItemCount`. The cleanest fix keeps the list logic as it is and offsets every notification by one, so all four call sites become `position + 1`. I still need to check `getItemCount` and `getItemViewType` to confirm the offset is exactly one, and look for any other `notify*` call that makes the same mistake.

The header's empty-state check now shows "no records found" only when `comments` is null or empty. By the same reasoning, a list with one entry should probably count as empty too. That single entry is likely not a real comment, perhaps a lone loader row. So I'll change the condition to `comments.size() <= 1`. I should look again at what can sit in the list when it holds exactly one entry. If a single real comment can be there alone, this condition would hide it behind the empty message, and I need to know that before relying on it.

In the comment view holder, `item.getEmployeeDTO()` is dereferenced without a null check, both in the picture test and in the letter-avatar fallback. A comment from a deleted or unknown employee would throw. I'll guard the picture branch on the DTO being non-null and pass "-" to `createLetterAvatar` when there is no employee DTO. That matches the "-" the row already uses for a missing comment or timestamp. There is also a recycling bug. If a previous binding started a Picasso load into `binding.icon`, that request can finish after the view has been rebound to a comment with no picture, and it overwrites the letter avatar. Cancelling the pending request on `binding.icon` before setting the drawable stops this. The notice board and notification adapters have the same recycling race in their fallback branches, so they need the matching cancel or Glide clear.

Tests should cover several cases. Adding and then removing the loader, and the retry row, should leave `getItemCount` consistent with the notifications. An empty list and a one-entry list should both show the no-records text. A comment with a null `employeeDTO` should bind without crashing and show a "-" avatar. Rebinding a holder from a picture comment to a no-picture comment should end with the letter avatar showing.